The page view used by the serial-number input screen exposes public fields and methods whose names describe keypad or serial-number concepts, not what the view does with them. Its edit fields, buttons and layout calls are named the same way. That makes the screen hard to read and maintain, because every setup call means looking up what the value actually controls. The view's members are being renamed to describe their display role, and this screen has to keep working the same way against the new names: same values, same conditions, same focus and click behaviour.

Right now the setup code in this activity builds a `MessageText` page view and fills it field by field. It assigns `pageTitle`, `maxLength`, `minLength`, `layoutName`, `hashKey`, `minCount`, `maxCount`, `keyCount`, `shuffleKeys` and a long tail of optional values. Then it calls `buildKeypad()`, sets the typeface and initial text on `editText`, and attaches the confirm and cancel listeners to `confirmButton` and `cancelButton`. The layout paths call `setKeypadWidth`, `setKeypadHeight`, `setKeypadSize`, `setKeypadLayout`, `resetKeypad` and `applyLayout`. The input-update path writes into `digitFields`, `firstField` and `secondField`.

Those names are the problem. They describe what the activity thinks it is passing, not what the view does with it. The view's members are being renamed to match their display roles: title and hint sizing, banner image and margins, edit texts, first and second button, and named layout variants. This activity reads and writes those members directly, so every access here has to move to the new name or it won't compile. The sibling number and character activities get the same treatment for their own views.

I'm keeping this a pure rename at the call sites. I'm not adding setter methods or leaving the old names as aliases on the view. Aliases would keep two vocabularies alive. Setters would be a wider API change than I need, and this screen's setup is already a flat sequence of field writes. So each local value keeps flowing into the same slot it always did; only the slot's name changes. For example, `maxLength` goes to `titleTextSize`, `keyImage` to `bannerBitmap`, and `focusFirst` to `interactive`. Some pairings look odd from the activity's side. I leave the local variable names alone and don't reinterpret them, since re-wiring values is a separate question.

The conditions around the writes have to stay exactly as they are. These include the `layoutId != 0` guard, the `> 0` guards on the optional integers, and the null checks on strings. The non-empty check on `fieldName` and the `keyLayout` split branch (first part as the group name, remaining parts parsed as integers) stay too. So do the `initialValue` fallback and the `keyboardOnly`/`autoRotate` branch that flips two booleans in opposite directions. In the layout code, the two `applyWideLayout` sites and the single `applyShortLayout` site must correspond exactly to the old `setKeypadSize` and `setKeypadLayout` calls. Every `resetKeypad` followed by `applyLayout` must become `applyHiddenLayout` followed by `applyDefaultLayout`, in the same order.

The listener wiring is the easiest place to slip. The confirm listener has to end up on `secondButton` and the cancel listener on `firstButton`, matching the view's new naming of the old confirm and cancel buttons. In the numeric-pad update path, the focus and selection logic has to keep its shape on `primaryEditText` and `secondaryEditText`. That means the `focusFirst` request-focus-and-unclickable step and the jump to the second field when the first part has length 6. It also means the selection at the end of each part and the `inputMode == 5` selection offsets in the plain path. The null check on individual entries of the edit-text array in the `initialValue` branch also stays.

For verification, the build has to succeed against the renamed view, with no lingering references to the old member names in this activity. A test or manual pass should confirm that confirm and cancel still trigger the right handlers. It should confirm the typeface and initial text land on the main input field. It should check that split and dual-field input still fill the right fields with correct cursor positions and focus moves. Each orientation and layout branch should reach the same visual result as before.